The OTP verification screen reads the OTP flow type from its hosting activity. That ties the fragment to one particular host, and the flow type belongs with the business configuration. The screen should take the flow type from the business configuration when it sends, resends or verifies a code. On a failed verification, it should mark the code field as errored the same way other forms in the app mark their fields.

Right now OtpVerificationFragment calls getHolderActivity().getOtpFlowType().getValue() in three places. Two are in the submit path: verifyOtp when the code has exactly 6 characters, and sendOtp otherwise. The third is in onResendClicked. So the fragment depends on its holder activity for a value that is really configuration. I am switching all three calls to getBusinessConfig2().getOtpFlowType().getValue(). That keeps the fragment independent of which activity hosts it. It also matches how other fragments, such as CardPaymentDialog, read their options from a business config. I should still confirm that getBusinessConfig2() returns a config whose getOtpFlowType() is set before these handlers run, because a null there would fail at send time.

In showErrorDialog, showErrorState() is replaced by applyErrorState(0, false). ComplaintFragment now uses that same call for its invalid-phone case, so error display is consistent across forms. The existing comment still holds: this marks the field itself as failed, not just the message. A test should check that sendOtp, resend and verifyOtp all pass the flow type from the business config. It should also check that an ApiException2 leaves etCode in the error state with the error text set.